On the settings screen, tapping the reading-style row or the thread-count row opens a popup. Where that popup appears is left to the popup itself, and it does not reliably sit over the settings content. Each popup should open centred on the scrolling column of setting rows. The choice the user makes in the popup should go back to the settings screen. This matters because a popup that is off-centre, or whose choice goes nowhere, makes the setting seem broken.

Right now ActivitySettingBinding exposes the root LinearLayout and a fixed set of rows: localBooks, tvVersion, lockOren, tvCpu, the switches, tvOrientation and readStyle. It has nothing for the inner column that scrolls. SettingActivity creates TextStylePopup and NumberPickerPopup with only the activity and calls showPopupWindow(), so it has no anchor view to hand to showAtLocation. To centre the popups on the rows, I need that column in the binding. I will add a contentLayout field, pass it in the constructor, and look it up by R.id.content_layout in bind.

I follow the same missingId pattern used for the other views. If the view is missing, bind throws NullPointerException with the resource name, the same as for any required view. That means the layout must actually have a LinearLayout with id content_layout, and I still need to check the XML for that. The new lookup goes after readStyle so the constructor arguments stay in order. Anchoring on contentLayout rather than the root keeps the popup centred on the rows, which is what the field comment says.

In SettingActivity, the popups get callbacks, TextStyleSelectCallback and ThreadCountSelectCallback, built from the activity. They are shown with showAtLocation(binding.contentLayout, Gravity.CENTER, 0, 0). Since the callbacks probably reach back into the activity, I make presenter and settingsHelper @JvmField. The popups are still created lazily and reused on later taps. A test should inflate the layout and bind it, check that contentLayout is not null, and check that a layout without content_layout throws with that id's name.